The Hilt base activity is very hard to read and maintain. Its methods have short, meaningless names like g6(), k4(), Q4() and R4(). It also calls members like z3(), c_2, a(), b(), c() and d() where the real library API has descriptive names. Even its comments point at these opaque names. Nobody can easily tell which overrides belong to the activity framework and which to the Hilt component holder. I want every member to carry the name it has in the AndroidX and Hilt APIs, such as componentManager(), generatedComponent() and getDefaultViewModelProviderFactory(). Behaviour must not change.

Today InjectableActivity overrides Q4(), which wraps super.Q4() in DefaultViewModelFactories.a(this, …). registerContextListener() passes an anonymous c_2 to z3(), and that listener's a(Context) calls inject(). g6() lazily builds the ActivityComponentManager under double-checked locking. injectIfNeeded() fetches the lifecycle handle with g6().b(), checks c(), and calls d(R4()). inject() casts k4() to MainActivityInjector. onDestroy() calls lifecycleHandle.a(). Each of these implements a well-known contract: GeneratedComponentManagerHolder, ComponentActivity's view-model factory and creation extras, OnContextAvailableListener, and SavedStateHandleHolder. But none of that shows in the names, and the doc comments repeat the same unclear names.

I'll give each member its standard library name. g6() becomes componentManager() and k4() becomes generatedComponent(). Q4() becomes getDefaultViewModelProviderFactory() and R4() becomes getDefaultViewModelCreationExtras(). z3() and c_2 become addOnContextAvailableListener and OnContextAvailableListener, with onContextAvailable as the callback. On the holder, b(), c(), d() and a() become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.a becomes getActivityFactory. I could add descriptive wrapper methods or explanatory comments instead, but that leaves two names per concept. Worse, the @Override annotations would still bind to the opaque names. Renaming the overrides directly lets the compiler check that each one matches its supertype.

The one real hazard is getting a mapping wrong, because these are pure renames with no change in logic. The fragment classes use DefaultViewModelFactories.b, which becomes getFragmentFactory. So this activity's a must become getActivityFactory, not the fragment variant. I also need to match the holder's a/b/c/d to the right methods, or the invalid-check and clear calls would do the wrong thing. Some things stay as they are: the double-checked lock on the volatile componentManager, the instanceof GeneratedComponentManager guard around the handle, the null check before clearing in onDestroy, and the injected flag. I'll also fix the two comments that mention g6() and R4().

The overrides only compile if the supertypes use the same names. So BaseActivity, the Hilt fragment bases, InjectableApplication and whatever declares the holder interfaces probably need the matching renames at the same time. The fragment and application bases follow the same pattern with generatedComponent(), componentManager() and onGetLayoutInflater(). I still need to look for any other callers of the old short names across the project.

A test should pin down behaviour rather than names. MainActivity should be injected exactly once, even if the context listener fires more than once. getDefaultViewModelProviderFactory() should return Hilt's factory wrapping the default one. When the application is a GeneratedComponentManager, the saved-state holder should receive the creation extras on create and be cleared on destroy. A successful build with every @Override intact is the main check that the renames line up.